Preference reads and writes in this class still go through the old SharedPrefsUtil helper, while the rest of the app is moving to SpUtils. Until every caller uses the same utility, the two could drift apart. This class should use SpUtils for the same keys, and the overlay-permission prompt should behave exactly as before.

ActivityLifecycleManager reads the integer "HAVE_REFUSED" with a default of 0 and returns early when it is 1, so users who declined the overlay-permission dialog are not asked again. When the user declines, it writes 1 to that key. Both calls go through SharedPrefsUtil. The fragments, adapters and popups are switching to SpUtils in the same pass, and this class has to follow so that one utility owns these keys. The simplest route is to swap the import and the two call sites. Adding a wrapper or keeping both helpers would only prolong the split.

The main risk is whether SpUtils reads the same preferences store as SharedPrefsUtil. If it reads a different store, a user who has already refused would be prompted again. That still needs a look. The default of 0, the key name, and the order relative to the service_logout check all stay the same. A test should pin down that once 1 has been stored, the prompt is skipped, and that a negative answer stores 1.